Test helpers for the server's JSON pages and for waiting on the main looper are copied across several test packages. The detail and tube tests each keep their own slightly different versions. There should be one shared set of helpers, so that the tests build pages and wait in the same way.

The Content helper in the horizontal test package is a package-private final class. Its `page`, `item` and `waitUntil` helpers are package-private too. Because of that, the detail tests and the tube tests cannot reach it, and each has grown its own copies. Detail has a `page(String...)` that always writes hasMore as false, plus a `waitUntil` that throws InterruptedException. Tube has a `waitUntil` that idles 20 ms between polls, not 10. All of them poll up to 300 times and assert at the end. I want callers to use Content directly. To do that, I make the class public, along with `page` and `waitUntil`. `item` can stay package-private because the other packages have their own item builders.

Once that is done, I delete the duplicates in Detail and Tube and point callers at Content instead. Detail's old `page` callers now pass false for hasMore explicitly. Content's `waitUntil` differs a little from the removed copies, and the tube and detail tests should be re-run to check that its looper idling is enough for them. The existing tests themselves are what pin this down. They should still pass with the shared helpers.